Logging across the app goes through unclear, short-named types (org.c.c_2 with a factory d_2.a). This makes the logger declarations hard to read and out of step with the standard SLF4J API. We want every class's logger declared through the ordinary, readable SLF4J Logger/LoggerFactory API instead.

Right now VideoProfileActivity imports org.c.c_2 and org.c.d_2 and declares its static Log as a c_2 obtained from d_2.a(VideoProfileActivity.class). The names say nothing about what they are. Other classes such as Task, UserUtils, SMSSender and Analytics use the same pattern, so fixing one file alone is not enough. Every logger declaration needs to switch to org.slf4j.Logger and LoggerFactory.getLogger with the same class argument.

I keep the field name Log and its modifiers as they are, so existing call sites don't need edits. That only works if the calls they make on Log (probably info/debug/error style methods) exist on Logger. I still need to check that assumption, plus confirm that no other code reaches org.c.c_2 or d_2 directly before dropping those imports. The org.a.a_2 import is unrelated and stays. Some files use fully qualified names instead of imports, and those need the same treatment. A compile of the whole project is the real test. Beyond that, a quick check that log output still appears under the expected class name would pin it down.